The search screen fills and refilters its sensor grid through adapter methods whose names are unclear and differ only in letter case, so nobody can tell what each call does or whether the right one is used. The screen should use one plainly named call for its initial list and for every search update, with unchanged behaviour.

Today the screen uses two differently cased adapter methods. OooooOo loads allSensors before the adapter is attached to the RecyclerView. OooooOO is used on every later update: when the query is cleared it shows allSensors, and after filterSensors has collected matches it shows filteredSensors. The names say nothing, so I cannot tell from this file whether the two really differ, for example whether one copies the list or notifies observers and the other does not. The same pattern appears across many other screens, so I am moving all of them to one named entry point, setList, rather than keeping two look-alike calls.

Before I collapse both into setList, I still need to check that it works both before attachment and as a live replacement that refreshes the grid. If it does not notify, the search updates would leave the grid showing stale items. The filteredSensors.clear() calls on an empty query stay as they are. A test should type a query and check that only the matching sensors appear. It should then clear the text and check that the full list returns. It should also confirm that the screen opens showing every sensor.